The bulletin board attachment pipeline still passes photos around as the old photo blob type. The model now produces upload data, so the helper that turns a loaded list into an Iterable must accept and return resources of upload data. Otherwise the chain no longer type-checks.

ListToIterable is a singleton lambda that takes a List of Resource values and hands back the very same list, cast to Iterable. It does not copy, so later changes to the list still show through. Today its generic signature names PhotoBlob. The loader that feeds it now produces Lists of Resource of UploadData, and the deletion mapper downstream now consumes Resource of UploadData. The stream between them therefore no longer lines up.

The fix is to swap the type argument everywhere in the class: the Lambda superclass, the Function1 interface, and the invoke parameter and return type. The body does not change. It keeps the null check on items and the pass-through cast, including the non-copy behaviour. I would rather not add a copying conversion here, because that would quietly change semantics the comment spells out. A test should check that the returned Iterable is the same instance as the input list and that it yields the UploadData resources in order.